The dispatching click listener only handles some of its branches; the expert cell's third item (branch 0) and branch 15 still wait in the outlines file under wip. Those clicks should now be routed here, with the class documentation listing them accurately.

The listener routes clicks for many unrelated screens through one listener type, and the index fixes both the action and the runtime type expected of target. A mismatched pair fails with ClassCastException only when the view is clicked. The class comment says which branches are live: 11, 14, 9 and the BannerViewHolder default (its close button, 23). Everything else stays unchanged in wip/src/main/java/app/clicklisteners/DispatchClickListenerOutlines.java. I am bringing in branch 0, for the expert cell's third item (ExpertBuyCell is already imported), and branch 15. The comment has to name both, so nobody reads it and goes looking for them in the outlines file.

The branch code itself probably lands elsewhere in this file, and the matching entries should probably leave the outlines file so they are not kept in two places. Each call site that passes index 0 or 15 still needs a check that its target has the type the branch casts to, since a wrong type would only fail at click time. A test should click the expert cell's third item and the branch-15 view and confirm that the expected action runs with no ClassCastException.